The troubleshooting fragment calls and overrides methods with short, unclear names instead of the usual Fragment API. Because of that, its lifecycle hooks probably do not line up with what the framework calls. The battery-optimization and notification pages should refresh their buttons when the user returns from system settings, and the required layout argument should be checked when the fragment is created. The fragment should use the standard lifecycle, view, context, argument and string accessors, so those pages behave correctly and the code can be read and maintained alongside the rest of the app.

Right now the fragment overrides two methods named M0 and r0. It reaches its view, activity, context, arguments and strings through V(), n(), u(), s() and T(). From their bodies I can tell what they are meant to be. M0 calls super and then recomputes visibility on the battery-optimization and notifications pages, so it is the resume hook. r0 takes a Bundle, checks for "layout_res_id" and stores it, so it is the create hook. The accessors are used exactly where getView, getActivity, getContext, getArguments and getString would go. The names themselves are unclear, and nothing in the class explains them.

The practical problem is that the framework calls onResume and onCreate, not M0 and r0. If these overrides are not picked up as lifecycle methods, two things go wrong. The argument check never runs, so layoutResId stays unset before onCreateView inflates it. And when the user comes back from the system battery or notification settings, the "already disabled" and "already enabled" texts never swap in. That visibility refresh is the whole point of those two pages. I want the fragment to speak the standard API directly, not keep a layer of opaque names. The dialog class that extends DismissibleDialog is being moved the same way, to onStart, onCreateDialog, getDialog and setArguments, so this is consistent rather than a one-off.

I am keeping the behaviour identical and only changing the names. onResume still calls super first. It still does nothing when getView() is null, and it still branches only on the two layouts. Exactly one of the button and the confirmation text stays visible on each. onCreate still throws the same RuntimeException, "Fragment must contain a \"layout_res_id\" argument!", before any layout is chosen. onCreateView still inflates through the activity's layout inflater. It still formats descriptions with app_name or troubleshooting, and still leaves unlisted layouts without extra setup. In setupAlarmsSetting, the click handler still writes "schedule_reminders_as_alarms" through PrefUtil.putBoolean2 first, then calls AlarmScheduler.rescheduleAllAlarms, then switches the views. getContext() just replaces u() in those calls.

The button color is the one call that moves to another helper name: ThemeUtils.getThemeColor becomes ThemeUtils.resolveColor with the context and colorPrimaryDark. I still need to check that ThemeUtils exposes resolveColor(Context, int) with the same meaning. If it doesn't, the rename has to happen there as well. The null check on the button stays, so a layout without that id is still skipped quietly.

Other code also needs a look. Callers that build this fragment probably set its arguments through the same unclear setter the dialog used. Any remaining callers of the old names elsewhere would stop compiling once the helpers are gone. The comments inside the fragment mention M0 and V(), and they should name the real methods so they stay accurate.

A test should pin down the lifecycle behaviour, not the names. Creating the fragment without "layout_res_id" should throw with that message. With the battery-optimization layout, resuming while optimized should show disableBatteryOptimizationButton and hide batteryOptimizationAlreadyDisabledTextView. Resuming after the state changes should flip them, and the notifications layout should mirror this. On the reminders-as-alarms page, a click should leave the preference set, trigger a reschedule, and show settingEnabledText. That text should contain both strings joined by a newline.